Every module's *JobsTest class carries its own private copy of the same helper. It fetches the next started activity, checks its class and builds it. The copies have drifted: some give a failure message and some do not. One shared version should be used everywhere, so navigation failures read the same in every test.

Today TaJobsTest defines a private generic next(Activity, Class). It pulls the next started intent from the Robolectric shadow and asserts it is non-null with a "nothing started from" message. It then asserts the component class name and builds the activity with setup(). The login, credit, buysell, dingpan, person, product, setting and address tests each hold the same body. In buysell, dingpan and product, assertNotNull has no message. I am moving it into TestServer as a public static method and static-importing it, because TestServer is already the shared test helper the suites use. A base class would force an inheritance chain onto otherwise independent test classes.

After removing the local copy, the Activity import in this file becomes unused and goes. I keep assertNotNull and assertEquals, though whether other code here still uses them needs a check. The other files shed assertNotNull, assertTrue, Intent or RuntimeEnvironment imports where nothing else uses them. The shared version should keep the descriptive null message. The existing navigation tests, such as viewAMembersHomepage, should pass unchanged.